The deposit screens' loading flag is named isIntentStoreCallInProgress in the country fetch. That name suits neither this call nor the payment-link and proof-upload calls, and it does not match the deposit state, which exposes isLoading. The country loader should set and clear the same loading flag as the rest of the deposit flow, so the indicator stays consistent.

fetchCountries sets isIntentStoreCallInProgress to true before calling repository.getCountriesWithOperators. It clears the flag in the success, error and network-error branches. On success it stores result.data.data as countries. On failure it stores an error message. DepositUssdState now declares isLoading, currentStep and pendingDeposit, so any copy naming the old flag no longer compiles against it. The right fix is to rename the argument in every copy call to isLoading. Adding an alias field would keep two flags that can drift apart.

Each branch has to keep clearing the flag. Otherwise the spinner sticks after an error or a network failure. The doc comment above the function should name isLoading too. initiateDeposit, createPaymentLink and uploadProof get the same rename, along with the step, pendingDeposit and countryCode renames they need. The UI that reads the flag probably also needs a look. A test should check that isLoading is false after each of the three results, and that countries holds the nested list on success.